Calling the banner show function twice from the script (non-UI) thread does not end as the same two calls made on the UI thread would. Each call should run in order, so the second takes the first banner down and, with none left preloaded, shows nothing.

The script engine calls into GDTMain from its own thread. showBanner probably either touches views directly off the UI thread or posts only part of its work there. That lets the second call's checks of which banner is current or preloaded run before the first call's UI work has happened, so the end state depends on timing. My fix is to move the whole body of each show onto the main looper, so calls from any thread run one after the other in the order they were made. Locking shared fields would still leave view work on the wrong thread, so I prefer the main looper. The other entry points that script code calls should probably get the same treatment, and I still need to check them.

The test inits a banner, waits for the UI to go idle, and then calls showBanner twice from a separate thread. It joins that thread, waits for idle again, and asserts that the container has zero children. That matches the UI-thread rule that a second show with nothing preloaded removes the first banner and shows none.